The broadcast screen no longer builds against the shared base classes and helpers it uses. It imports a density helper from an old package, overrides base-activity hooks under outdated names, calls the program-list dialog and the date formatter by names that no longer match, and so cannot be compiled. It should line up with the same names that the other screens now use, keeping its behaviour the same. That includes live-program detection and the top status-bar padding.

The activity still imports `density.DensityUtil` and overrides `initViews()` and `applyTopInset(int)` from `BaseActivity`. It calls `programDialog.setPlayingPosition(i)` and gets today's date with `new DateFormatter().formatCurrent("yyyy-MM-dd")`. Other screens being updated with it already use `util.DensityUtil` and override `initView()`. `DateFormatter` has a plain `format(pattern)`, which its own methods call. So this file is out of step with the shared API rather than having a logic fault. With `@Override` on both hooks, the stale names likely break the build outright. A mismatched hook name would also mean the top inset never reached `rootLayout`.

I rename the calls and leave the logic alone rather than adding shims with the old names back in the helpers. Shims would keep two spellings alive, and the rest of the codebase is converging on one. `onStatusBarHeight(int topInset)` keeps setting top padding on `rootLayout`. `initView()` stays empty. `selectProgram(i)` still runs only when `programDialog` is non-null. I still need to check that `selectProgram` only moves the highlight, as `setPlayingPosition` did, and does not trigger playback again.

The date string matters most. Both the live check in the selection path and `findLiveProgramIndex`'s fallback compare `selectedDate` as yyyy-MM-dd text. `new DateFormatter().format("yyyy-MM-dd")` must therefore give today in that exact form. That depends on the no-argument constructor defaulting to the current time, which I should confirm. A test should check that today's airing entry is treated as live and other dates are not. It should also check the -1 and 999 fallbacks for future, past and pre-first-program cases.